Our background-job code reports progress through a shared reporter interface, with a title, an opening message, named steps that begin and end, a final status and a finish call. The step-by-step progress dialog cannot be handed to that code, so those jobs either show no progress or need their own glue each time. The dialog should work directly as that reporter, so any such job can show its steps, its outcome and a Cancel button.

Today ProgressDialog is built with a parent shell and a cancellable flag. It offers its own calls: addCancelListener, open(title, subject), setTask, logStep, logResult, logError, setSucceeded and done, with ui() to reach the display thread. The job code expects a different shape. It wants a title set before opening, a message that opens the dialog, a cancel callback as a Runnable, a task id, reportStatus, finish, and beginStep/endStep. I could write a separate adapter class, but the mapping is thin, so I make ProgressDialog implement ProgressReporter itself. A one-argument constructor defaults to cancellable.

The mapping works like this. setMessage opens the dialog with the stored title, so setTitle has to come first, because the title defaults to empty. setCancelCallback wraps the Runnable as a cancel listener. getTaskId returns the dialog itself, since it follows a single job. beginStep sets the current task and logs the step. endStep logs the step name followed by ": done" or ": failed". reportStatus logs the error if there is one, else marks success on success. The fatal flag is ignored, and a failure with no exception records nothing, which I should check is acceptable. finish calls done and then closes the shell on the UI thread. I still need to look at whether calling setMessage twice opens the dialog twice. Tests should pin the endStep wording, reportStatus with an error versus a plain success, the cancel callback firing, the one-argument constructor being cancellable, and finish closing the shell.